The albums screen won't build: its setup code calls the action bar and the album list through short, unclear method names that the AndroidX libraries don't provide. It should use the normal public calls so the screen compiles, shows its "Albums" title and back arrow, and responds to taps on albums again.

In onCreate, AlbumsActivity calls actionBar.a("Albums") and actionBar.a(true). It also hooks up taps with albumRecycler.a(new RecyclerItemClickListener(...)). None of these names exist on ActionBar or RecyclerView. The intent is clear from the arguments: the string is the title, the boolean turns on the up arrow, and the listener is an item touch listener. So I map them to setTitle, setDisplayHomeAsUpEnabled and addOnItemTouchListener. This only works if RecyclerItemClickListener really implements RecyclerView.OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. That class is being updated to do so, and MainActivity and FinalActivity get the same renames.

I also build AppActions from the activity instead of getApplicationContext(). FinalActivity already passes FinalActivity.this, and MainActivity is switching too. AppActions probably starts activities or shows UI that needs an Activity context, but that still needs a look. If the activity's theme has no action bar, getSupportActionBar() returns null and these calls fail, so the theme needs checking as well. A test should confirm three things: the title reads "Albums", the up arrow appears, and tapping an album calls onItemClick with that item's adapter position.